The author-block drawing code in PageDrawHelper keeps its two derived font sizes in variables called `temp` and `t2`. Those names say nothing. One holds the text size used for the author title, name and content. The other holds the smaller size used for the "作者" badge beside the author name. The comments that explain the layout arithmetic also use these names, so the explanation is hard to follow. The variables should get descriptive names, and the comments should use them. Rendering must not change: same sizes, same positions, same badge box.

In the author section, the code sets the paint alpha to 180 and copies `bkSize` into `temp`. It subtracts 4 when `bkSize` is above 12. `temp` then becomes the text size for `authorTitle`, `authorName` and `authorContent`. Inside the author-name branch, `t2` starts as a copy of `temp` and loses 8 when `temp` is above 8. `t2` is used four times. It sets the badge's x offset (`positonAuthorName[pos] + t2 + 30`). It sets the rounded rectangle's top and right edges. It is also the text size for drawing "作者" in white. The worked example in the comment (bkSize 40 gives 36, then 28) names these variables directly. Anyone reading it has to keep track of which throwaway name means which size.

There is no bug here, only names that hurt readability. I plan to rename `temp` to `authorTextSize` and `t2` to `badgeTextSize`. The names describe what each value is used for, not how it is derived. I thought about pulling the two adjustments into small helper methods, but each is computed once, right next to where it is used. A helper would hide the thresholds (greater than 12 and greater than 8) instead of making them clearer. A plain rename keeps the arithmetic where the comments describe it.

Every comparison and subtraction has to stay exactly as it is. The first condition is `bkSize > 12`. The second compares the author size against 8, not `bkSize`. Both are strict inequalities. The badge's left is `(int) x - 5`, its right is `(int) (x + size * 2) + 5` and its bottom is `(int) (y) + 8`. Those casts and offsets must stay untouched. I will rewrap the badge comment so it fits the longer names, but its numbers stay the same: x = x[pos] + 58, box from x - 5 to x + 61, spanning y - 28 to y + 8. The alpha handling and the position-array scan are left alone.

A `temp` in TextDraw's scroll-timing code gets the same treatment. It becomes `speedRatio`, since it holds `speed/100`. Because this is a pure rename, a test should confirm that drawing the author block gives identical output before and after. A recording or mock canvas could check the text sizes passed for bkSize values of 40, 12 and 10, along with the badge rectangle coordinates. The boundary at exactly 12, where no reduction applies, is worth including.